Files opened from outside the workspace, from the local file system rather than a project, appear read-only in the COBOL and PL/I-style (Plus) editors, so users cannot edit and save them. Such files should be editable whenever they can be modified, and saving should write the changes back to disk.

Local files open through a FileStoreEditorInput rather than an IFileEditorInput. Both document providers already have isModifiable overrides, but they do not override isReadOnly. The inherited isReadOnly probably treats any non-workspace input as read-only, so the editor refuses edits no matter what isModifiable reports. For FileStoreEditorInput I plan to have isReadOnly return the negation of isModifiable, and to leave every other input with the inherited behaviour. I prefer this to changing isModifiable further, because it keeps the two answers consistent. The Plus provider also needs its own save path in doSaveDocument. That path checks synchronization unless overwrite is set and writes the document bytes to the URI's path. On an IOException it fires a state-change failure. Afterwards it updates the modification stamp, so a later save is not reported as a conflict.

Tests should open a file from the host file system and assert that isEditorInputReadOnly is false. They should then insert text, save, and check the bytes on disk. The COBOL test gains that assertion, and the Plus test gets an equivalent local-file case.